ScanVIP's getFQDNScanName returns nothing, so callers cannot get the fully qualified SCAN name. The name, user-assigned-name and enabled accessors are also redeclared on every module interface with different throws clauses. Each module should get these from one common contract.

Today ScanVIP declares getFQDNScanName as void, so the method promises a value it cannot return. I am making it return a String. ScanVIP also redeclares getName, getUserAssignedName and isEnabled, each throwing NotExistsException and ScanVIPException. The same methods are repeated, with slightly different signatures, on ExportFS, TFA, CdpProxy, ScanListener, VIP, DiskGroup, ONS, ASM and Listener. SoftwareModuleImpl now implements isEnabled, isEnabled(Node) and isRunning once. It reads the resource's ENABLED attribute and wraps CRS failures and NotExistsException in SoftwareModuleException. So I am dropping these redeclarations and letting ScanVIP inherit them from SoftwareModule, where getUserAssignedName probably already lives. I am not narrowing each override per interface.

The catch is the throws clause. Through the base contract, ScanVIP.isEnabled no longer declares ScanVIPException. Callers that catch it, and the ScanVIP implementation class, still need a look. A test should check two things. First, getFQDNScanName returns the name. Second, isEnabled reports true only when the attribute equals "1", and a missing resource surfaces as SoftwareModuleException.